The claim submission module repeats its portlet names, display names and display category as string literals in every portlet and MVC command registration. When one copy is mistyped or drifts, commands quietly stop binding to their portlet. All of these identifiers should be defined once and shared. The registered values themselves should stay exactly the same, so existing pages and deployments keep working.

Right now this portlet's @Component properties hard-code three values. The display category is "AMFSCP.Claim.Submission", the display name is "Claim Form", and the portlet name is "web_amfscp_claim_submission_ClaimAmfsPortlet". GenerateOtpResource and SubmitClaimAction repeat that same portlet name by hand so they attach to it. The other portlets (ClaimReport, ClaimSubmission, SuccessClaim) and their commands repeat their own names in the same way. Nothing ties the copies together, so a typo in one breaks dispatch without any error. I'll move all of these into a ClaimSubmissionPortletKeys class in the constants package, which is the usual Liferay pattern. Each annotation then builds its property by concatenating a key onto the prefix, for example "javax.portlet.name=" + ClaimSubmissionPortletKeys.CLAIM_AMFS_PORTLET. This still compiles as a constant expression, so it is legal inside an annotation. I keep these keys separate from ClaimSubmissionConstants because that class is for business constants.

The main risk is changing a registered value. Portlet names are stored on pages, so each constant has to match its old literal exactly. Every command must reference the same key as the portlet it serves. The JSPs or any other code that hard-codes these names probably need checking as well. A test should confirm that each constant equals the previous literal.